When I pick a specific Radio Browser server, the repository ignores it on the next request. Searches, country and tag lookups, and the other API calls always start again from the top of the cached server list, or the built-in fallback list, so the first server in that list answers and becomes current again. The server I chose should be asked first, with the others tried only if it fails. Otherwise a manual server choice has no effect.

Today searchStations, getCountries, getTags and tryWithFallback all build their candidate list as cachedServers or FALLBACK_SERVERS and call setServer on each entry in order. baseUrl, which setServer updates, is never consulted when the list is built. So after setServer points at the second server, the next call switches straight back to the first reachable entry. That server is left current, because setServer keeps the last URL it tried. I want the current baseUrl tried first, with the rest of the list as fallback in its existing order. The simplest fix is to prepend baseUrl and call distinct(), so it is not retried when it also sits in the list. I prefer this to reordering the cache or skipping setServer for the current server, because the loop body stays the same in all four places. If baseUrl is not in the cached list at all, it is still tried once, first. Since the expression repeats four times, a small helper would be tidy, but inlining keeps the change local. The test should fetch countries to fill the cache, then set the second stub server. After that, a search must return a stream URL from that server, and getCurrentServer must still report it afterwards.